When a user opens the week-exercise tab in the main screen and leaves the app right after the private week list loads its data, the app can crash. The list's response arrives but it has not drawn yet, and the hosting activity is torn down in that short window. Leaving the hub at that moment should never crash. This regression needs pinning with a test so it cannot quietly come back.

The crash sits in a timing gap. The private week list page, WeekExerPrivateFragment, lives inside the week-exercise tab's child fragment manager. After its data request answers, it probably schedules the drawing a little later, about a second judging by the test's settle time. If MainActivity is paused, stopped and destroyed in between, the delayed work probably touches views or a context that no longer exist. The existing tests in this class cover only live states, such as the "not to the time" layout being visible, not teardown. My first step is a regression test that reproduces the gap. I still need to check how the fragment guards its delayed callback, for example by checking isAdded or getView before drawing, or by cancelling on destroy.

In the test I initialise the user DB for user "10001" and build MainActivity through an ActivityController, calling setup on it, so I can drive the lifecycle myself. Then I select the main_tab_weekexer tab. I walk the support fragment manager's fragments and each one's child fragments until a WeekExerPrivateFragment has a non-null view, which is the nearest observable sign that its answer has arrived. Then I pause, stop and destroy the activity and settle for 1000 ms so any pending drawing runs. The test passes only if nothing throws. It needs the support Fragment import and the fragment import.